The Hangul check on the name field in the join screen walks over a character array called `idArray`, even though it holds the user's name and not an ID. The misleading name makes the validation harder to read and maintain. It should be named for what it holds.

Right now, once the phone number passes its format check, the code turns `name` into a char array stored in `idArray`. It then loops over it, logging each character and its `Character.getType`, and clears `hangul` when a character is not `OTHER_LETTER`. The loop never touches an ID; the variable name is simply wrong and suggests the ID field is being checked. I'm renaming it to `nameArray` and updating every use in the loop: the bound, the log line and the `getType` call. I leave the "ID" log tag alone, so logging output stays as it is. Nothing else about the check changes.

This is a pure rename inside one local scope, so there are no callers to update. It goes with similar naming cleanups elsewhere: `verifyCode` in Join2Activity and `request` in MessageService. For tests, the Hangul validation should give the same results as before on all-Hangul names, on mixed input and on the empty name path.